Many Robolectric tests carry their own copy of the same loop that runs the main looper while waiting for background work. The copies differ in timeout, clock source and step size. I want one shared waiting behaviour, so that fixes and timeouts no longer drift apart from file to file.

In the About activity test, `await` currently polls `done`. Its deadline is ten seconds, measured with `System.nanoTime`. On each pass it checks the deadline and fails with `what`, then sleeps 10 ms, then idles the main looper by 20 ms. The bookmarks, legacy home and browser tests have near-identical loops. Some use five-second deadlines, `currentTimeMillis` and 10 ms or 100 ms steps. Two prefix the message with "no". I am putting one top-level helper in the test package that takes the message, the looper step and the predicate. I am keeping each file's private `await` as a one-line wrapper, so the call sites stay untouched and each file keeps its own step, here 20 ms.

A few behaviours shift slightly. The helper idles the looper before it sleeps, which reverses the order in this file. Because `done` is re-checked at the top of every pass, that should not matter. The deadline stays ten seconds here. The files that used five seconds get ten, and the helper uses `currentTimeMillis` rather than `nanoTime`. After the switch I need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before dropping their imports. The existing update-check test should pass unchanged, which pins down the wiring.